Paying for a membership or MINI card with droplets, and refunding such orders, should actually move the user's droplet balance, and the tests should prove it. Today they check only order status, so a wrong or missing debit or credit goes unnoticed.

The refund tests today check the order number, the "REFUNDED" status, the toast and the "+990" on the status screen. They never read the user's `drib` field. A droplet member signs in and pays with DRIB without topping up first, which probably means the test store does not debit droplets, or does not check the balance. I want the backend to debit droplets when an order is paid with DRIB and credit them back when it is refunded. A cash refund should leave droplets untouched, so for user 13715000003 the balance after a refund stays at 0.

For the droplet case, I first have the user top up with `TestApp.recharge("10")`. Then I assert the final balance as an expression, 1000 - 990 + 990 + 9900 + 990, so that each movement stays visible instead of being folded into one number. Other tests that pay with droplets need a top-up too, such as the MINI card purchases in MiniCardTest. VipCentreTest gets a matching balance check. The store's payment and refund paths still need a look to confirm which amounts they grant.